Several report tests begin by logging in to the one-page report, each with its own copy of the same six steps: store the login, open menu "103", tap the report login button, wait, follow to the report screen, wait. This happens in two tests of ReportOnlineTest and in the NDA signing test. A change to how that login works would have to be made in each copy. The tests should share one way of reaching the report form, so the flow is defined once and the tests read more clearly.

Right now onePageReportIsStoredAndLeadsToTheNda and quickSecondTapOnTheAddressSheetKeepsTheAddress both start with the same steps. They call HomeMenu.storeLogIn, open "103", tap report_login_bt, settle 2000, follow the login activity, and settle 2000 again. NdaSignTest's ndaThenArpaAreSignedAfterTheReport has the same steps word for word. I'll put this into a single static helper, openReport, in ReportOnlineTest that returns the report Activity. It has to be static and package-visible rather than private, so that NdaSignTest, a sibling test class, can call it without getting its own copy or a shared base class. A base class would also work, but these test classes have nothing else in common, so one helper call is lighter.

Behaviour has to stay exactly the same: same menu code, same button, same two 2000 ms settles, in the same order, and each test still gets the activity that Users.follow returns. After the change NdaSignTest no longer uses HomeMenu directly, so that import goes. I'll check whether its other imports are still used. No new test is needed. The existing ones prove the helper works, since onePageReportIsStoredAndLeadsToTheNda still asserts "E10001" on the report and NdaSignTest goes on through the NDA flow. If they pass unchanged, the refactor is right.